The in-app web page dialog no longer builds against the shared SDK helpers. Its progress-bar chrome client only accepts the second web dialog, so this dialog cannot reuse it. Its popup and clipboard helpers have moved on, and its web client cannot hand external links back to it. The dialog should build again, show page-load progress, open external links, copy gift codes and display like the other dialogs.

Right now `WebViewDialog` passes itself to `WebViewDialogChromeClient`, but that client's constructor takes a `WebViewDialog2` and reads `dialog.progressBar` from it. Both dialogs have a `progressBar` field, yet the types don't match, so this dialog can't share the client. I could add an overload or a shared interface. It is simpler to have the client take the `ProgressBar` directly. Its `onProgressChanged` only hides the bar at 100 and otherwise sets the progress and shows it, so it needs nothing else from the dialog. `WebViewDialog2` and `WebViewDialog` then both pass `progressBar`. `progressBar` is assigned before `bindListeners` runs, probably in the view-building step, but I should check that so the client never holds null.

The popup field and `show()` should use `DialogHelper(getContext(), false, this)` in place of `PopupDialog`, the same move `ErrorDialogView` makes. `goToGift` should call `InputValidator.copyText`. `openExternalUrl` drops `private` so `WebViewDialogAltClient`, probably in the same package, can send non-http links outward. A test should check that the progress bar hides at 100 and shows below it, that a gift code lands on the clipboard, and that an external scheme goes to `openExternalUrl`.